The test for a finished review flow claims that it launches the in-app review and records when that happened and how many times. Today it only checks the saved time and the counter. It never checks that a review was actually launched, or that it was launched with the review info the request produced. A regression that drops or mangles the launch would still pass. The test should prove that exactly one launch happens, with the requested ReviewInfo, alongside the existing time and count checks.

Right now the test builds a FakeReviewManager, puts it in the Ref.ObjectRef, asks it for a review flow and hands that task to a ReviewFlowListener's onComplete. It then asserts that lastReviewTime became 1234 and reviewCount went from 1 to 2. The fake launches nothing we can observe, so the "launches review" half of the test name is never checked. The listener could skip launchReviewFlow, or pass it the wrong info, and the test would still pass.

My plan is to keep the FakeReviewManager only as the source of a finished ReviewInfo task. The ref gets a small anonymous ReviewManager whose launchReviewFlow records each info it receives in a list and returns null. Its requestReviewFlow also returns null, because the listener is handed the flow directly and should not need to request one. Then I assert the list equals a singleton of flow.getResult(). That pins down both that the launch happens once and that the right info is passed. Subclassing or spying on the fake is an option too, but an explicit interface implementation makes it obvious what is recorded and doesn't depend on how the fake behaves inside.

One risk: launchReviewFlow returning null means the listener must not chain on the returned task. If it does, this test fails, and I'd return a completed task instead. I also need to confirm that ReviewManager has only these two abstract methods in the library version in use, and add the ReviewManager, ArrayList, Collections and List imports. The time and count assertions stay as they are.